In SearchVm, the second parameter of getSearchData is called lastId. It is passed straight to HomeReposity.search, and that call probably expects a page number, not the id of a last item. The name misleads callers about what to pass. Parameter names should say what they carry, here and in a few sibling spots with the same kind of mismatch.

getSearchData(keywords, lastId) returns early when keywords is empty, which leaves searchLiveData holding its last value. Otherwise it calls HomeReposity.search(keywords, lastId) inside doWork and posts the result. The second argument is probably a page number for search, so lastId describes the wrong thing. I'll rename it to pageNo in the signature and at the search call. Behaviour stays the same: it is still a String passed through unchanged, and the empty-keywords guard stays as it is.

This is part of a wider naming cleanup. In MeetVm, getManRecommondList's second Int becomes sortType. The photos parameter is renamed to video in MineService.videoAuthc and MineReposity.videoAuthc. UserDetailPhotoAdapter.setUid and the bindInfo local in SetPwdVm are renamed too. Kotlin callers using named arguments such as lastId = would break, so I still need to search for those. No new test is needed beyond checking that search still receives the value unchanged.